In the password change screen, the field for the repeated new password is held under a name that only says "second new password". That hides its role as the confirmation entry and makes the code harder to read. The field should be named for what it is, with behaviour unchanged.

PasswordSetActivity keeps three EditText fields: mOldPwd, mNewPwd and mNewPwd2. In initViews, mNewPwd2 is bound to R.id.new_pwd2. In the click handler, its text goes to ChangePasswordPresenter.changePassword as the third argument, after the old and new passwords. That third value is plainly the confirmation entry, but "NewPwd2" reads like a second, separate password. I'll rename the field to mConfirmPwd so it matches its role next to mOldPwd and mNewPwd.

The field only appears in its declaration, the findViewById call and the changePassword call, so the rename touches just those three spots. I'm leaving the layout id new_pwd2 alone. Renaming it would mean editing the layout XML too, and it isn't needed for readability here. The argument order passed to the presenter stays the same, so the validation and request logic behave as before. There is no real edge case, since it is a pure rename. A test, if any, would only need to check that the confirm field's text still reaches the presenter as the third argument.